Logging in through the login screen is spelled out by hand in several places: the login activity test, the scheme transfer test and the app-start harness. Each copy waits for the key exchange, fills in the phone and password, and taps login, with small differences between them. I want one shared way for tests to log in on screen, so every caller behaves the same and fixes land once.

At present the password login test in LoginAndRegistActivityTest waits on campus.pref.isChangeKeyStatus(). It then casts edit_phoneview to EditPhoneWidget to set the phone, appends the password to etPwd one character at a time and clicks ll_login. SchemeTransferActivityTest repeats this against ApplicationPreference.getInstance(). AppStart does the same and then also waits until the activity is finishing, while the two tests do not. The copies have already drifted apart, which is the real problem.

I'll put one static helper on Campus that takes the LoginAndRegistActivity, phone and password and does the whole sequence. It ends by waiting for the screen to finish, as AppStart's version does. Campus is the natural home because the tests already use its waitUntil, open and nextStarted, and it keeps the static style of those helpers. Moving the work there lets this test drop its EditText, EditPhoneWidget and R imports. The extra wait for isFinishing is the one change in behaviour for the two tests. The test should still check that the next activity started is IndexActivity and that the token and user id end up stored in preferences, so this needs a look to confirm that the login still finishes the activity in that flow.